The camera and GL thread code passes bare numbers where the Android camera2 API and our own GL context holder expect named values. The lens-facing default is 0, the preview template is 1, scene mode and face priority are 2 and 1, and the GL context flag is 2, and comments have to explain what each number means. This is hard to read and easy to get wrong in review. I want these call sites, and the matching ones in the frame processor, core GL thread and camera orientation code, to express intent by name, with no change in runtime behaviour.

In `GLCameraThread` the camera open path reads `LENS_FACING` and falls back to 0 when it is null. It then calls `createCaptureRequest(1)` and, when the session is configured, sets `CONTROL_MODE` to 2 and `CONTROL_SCENE_MODE` to 1. During GL setup it builds `new GlContextHolder(eglContext, 2)`. Comments next to these calls say that 1 is `TEMPLATE_PREVIEW`, and that 2 and 1 are `CONTROL_MODE_USE_SCENE_MODE` and `CONTROL_SCENE_MODE_FACE_PRIORITY`. Nothing here is broken. The problem is readability: the meaning sits in comments and not in the code, and the 0 for facing is tied by convention to the `facing == 0` check in `CameraOrientation`.

I will use the framework constants directly. For the fallback I use `CameraCharacteristics.LENS_FACING_FRONT`, and I add an import for `CameraMetadata` so the control mode and scene mode read as `CameraMetadata.CONTROL_MODE_USE_SCENE_MODE` and `CameraMetadata.CONTROL_SCENE_MODE_FACE_PRIORITY`. The template becomes `CameraDevice.TEMPLATE_PREVIEW`. These framework values match the literals the comments describe, so the requests sent to the device stay the same. I could add local constants of our own instead, but the framework already names these values and duplicating them would only add another thing to keep in sync. The one value the framework does not cover is the `GlContextHolder` flag. That needs a named constant on `GlContextHolder` meaning "try GLES3", and it has to equal 2 so that context creation does not change.

The facing fallback is the easy one to get wrong. `CameraOrientation` compares `facing` against the front-camera value and, in that branch, mirrors only when the sensor orientation is 270. That check has to change to `LENS_FACING_FRONT` at the same time, so the producer and the consumer use the same name. `CameraUtils.getFocalLength` also receives `cameraFacing`, and it probably needs a look to see whether it compares against a bare literal too. The same flag rename applies in `FrameProcessor` and `GlCoreThread`, which both create a `GlContextHolder` with 2. The old explanatory comments become redundant, but they stay accurate, so removing them is optional.

Because this is meant to change nothing at runtime, a test should pin down the values. The new `GlContextHolder` flag constant should equal 2. `CameraOrientation` should still take the mirrored branch for a front camera with sensor orientation 270, and the non-mirrored branch for a back camera. A device check that the preview still opens with face-priority scene mode at 30 fps would confirm the capture request is unchanged.